The test harness that runs the MIDlet in MicroEmulator's headless device has two gaps. The MIDlet sees none of its manifest properties, so `getAppProperty("MIDlet-Version")` returns nothing and the About screen's version line cannot be checked. The harness also breaks once the game canvas is gone, for example after `destroyApp`. Tests need to check the version the About screen shows and to step frames safely across pause, resume and destroy.

Right now `Emulator.start` takes the headless `Common` through reflection and calls `initParams` with in-memory record stores and the default device. It never loads a jad or manifest, so `Common`'s `jad` field stays empty. That is why `getAppProperty` returns nothing. The About test needs it to compare line 3 with "Version " plus `MIDlet-Version`. I will keep the `Common` reference. I will read `target/classes/META-INF/MANIFEST.MF` into a `JadProperties` and set it on the private `jad` field by reflection, because MicroEmulator would normally fill that field from the jar's manifest. This assumes the build writes the manifest to that path before tests run, which I should confirm. The path is relative, so tests also have to run from the project root.

The other issue is in `frames`, which paints the canvas every 70 ms inside `synchronized (GameCanvas.instance)`. The new lifecycle test calls `destroyApp(true)` and then expects `GameCanvas.instance` to be null. Synchronizing on a null reference throws, so any later call to `frames` would crash. A null check avoids that: frames keep passing, and painting is skipped once the canvas is gone. Dropping the lock probably matters little, because painting happens on the test thread anyway. The tests should check the version text on the About screen, and check that frames still run after destroy without throwing.